The shared callback class used by the home, collect and search-result screens is a tangle. It claims to be a listener for a dozen unrelated things, from video frame timing, DRM, subtitle buffers, FLAC seeking and HTTP events to canvas drawing and accessibility. Its real jobs are hidden behind unclear single-letter method names, and it reaches into fields and helpers whose names say nothing. I want it cut down to what the lists need: pull-to-refresh, load-more and child-item clicks, each under its proper listener name. Refresh, paging and the play/save actions must behave exactly as they do now.

Today MultiCallback takes a target and a kind and implements about fifteen interfaces. Most of them, such as Interpolator, DrmSessionManagerProvider, FragmentResultListener, CancellationSignal.OnCancelListener, CanvasCompat.CanvasOperation and AccessibilityViewCommand, just cast target and forward to some static helper. The parts the app's lists actually depend on hide behind unclear interface names like W3.d, Y3.e_2, Y3.d and o1.a_2. They live in methods called b, a and g. b reloads a SearchResultFragment with true. g refreshes either a CollectActivity (kind 0) or a SearchResultFragment. a handles child clicks on the HomePageFragment adapter. Reading the class, you cannot tell which of these is wired to what without chasing those names.

I want the class to implement only SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener plus BaseQuickAdapter's OnItemChildClickListener. The methods then become onRefresh, onLoadMore and onItemChildClick, and the refresh callback takes a RefreshLayout instead of the concrete SmartRefreshLayout. Every other override goes. The other option the code suggests is to keep the grab-bag and just rename things, but that keeps the kind-switching trap alive. Kind 11 versus everything else picks between MaskableFrameLayout and NavigationView, and each removed method throws ClassCastException on the wrong target. Whoever constructs MultiCallback for drawing, DRM, subtitle release and the rest probably needs its own small callback. Those construction sites still need a look so none of them is left referring to an interface this class no longer implements.

The behaviour must carry over unchanged. onLoadMore still acts only for searchType 1 and 2 and passes true. onRefresh with kind 0 still drives the CollectActivity branch. Any other kind resets the fragment's page to 1 before loading with false, and searchType values other than 1 and 2 still do nothing. The page field and the two loaders are being renamed on SearchResultFragment to pageIndex, loadData and loadResults, so I follow those names here. The new history-loading coroutine also resets pageIndex to 1 when not appending, which is consistent with the refresh path.

In the click handler, the debounce is untouched and stays inclusive. With clickInterval 500 and lastClickTime 1000, a click at 1500 is dropped and one at 1501 goes through. Position still indexes the data of the adapter that sent the click. The field read there becomes adapter.data, both on the base adapter and on the HomePageAdapter cast. The save branch still keeps only items whose type value is 0, skips null data and preserves adapter order. An empty result still opens nothing. The actual opening moves from SongListManager.open to SearchRepository.navigateToPlaySongActivity with the same list and context. I should probably confirm that that method starts the same play screen.

Imports shrink to match. The ExoPlayer, material, fragment, core and constraintlayout imports go away, as do okhttp3 and SongListManager. The three listener types and SearchRepository come in. The class comment narrows to the list listeners. The UNCHECKED_CAST suppression stays on the child-click handler, now onItemChildClick, while the fragment-result override and its own suppression are gone.

A test should pin down the routing. onRefresh with kind 0 on a CollectActivity and with another kind on a SearchResultFragment, checking that pageIndex is 1 and the right loader gets false for searchType 1 and 2, and that nothing happens for other types. onLoadMore should pass true without touching pageIndex. For clicks, it should cover the debounce boundary at exactly clickInterval and one past it, plus the save filter with mixed types, null data and an all-non-song list.